In the ranking list, the rule that shrinks long numbers (smaller text past 7 digits, truncation with "..." past 10) checks the gift count instead of the anchor's score. Long scores can then overflow or be cut wrongly. The length check should follow the score. The rank-change arrow must also keep binding and updating correctly.

In the anchor-ranking branch of the item binding, `tempFlag` is built from `item.giftCount`. Its length then decides whether `tag.fansText` gets `setTextSize(13.5f)` and whether the string is cut, per the comment about 7 and 10 digits. That row is about the anchor's score, so the digit count should come from `item.score`. Otherwise a large score next to a small gift count keeps full-size text and can overflow, and the reverse shrinks text for no reason. I am only changing the source of `tempFlag`. The 7 and 10 digit thresholds and the 13.5f size stay as they are. I still need to check that the text actually shown in `fansText` is built from the same score value, so the check and the display agree.

Separately, the holder's up/down arrow image is assigned in the view-creation path from `R.id.iv_ranking_up_down_image` and set later in the rank-change method with `setImageDrawable(icon)`. Both places must use the same holder field, `arrowIcon2`. I probably need to confirm the holder class declares it under that name, or this won't compile. A test should check that a score past 7 digits shrinks the text whatever the gift count, and that the arrow drawable still updates.